Image loading calls across the app are inconsistent. Some call sites use `loadImage`, some `load`, and some `getLoader()`. Request builders are also mixed: `setResource` in one place, `setResourceId` in another, and `url`/`placeholder`/`error` in a third. The video selection list should build and display its record tile and video thumbnails through the same image loader API as the rest of the app, so the loader surface stays single and predictable.

In the video selection adapter's bind code, a record item shows `iv_record` and hides the group. It builds an `ImageRequest` with `setResource(R.mipmap.ic_upload_local_video)` and hands it to `getDefaultLoader().loadImage`. A normal video item builds its request with `setUrl(item.getPath())` and also goes through `loadImage`. Other call sites in the project use different names for the same job. CallView and VivoCallView already build with `setResourceId` but call `loadImage`. Several adapters and dialogs call `load` with either a request or a raw URL. TaskHotView goes through `getLoader()`. ThemeListPageFragment uses `url`/`placeholder`/`error`. I am settling on one vocabulary everywhere. Requests get displayed with `displayRequest`, and plain URLs with `displayUrl`. The builders use `setResourceId`, `setPath`, `setPlaceholderResId` and `setErrorResId`.

I could keep aliases for the old names, but that would leave the overlap in place, so I am renaming the call sites instead. The video item passes a local file path, not a web URL, so `setPath` fits it better than `setUrl`. The application context argument and the visibility toggling stay the same. Every other caller of the old names also has to move over, which probably includes files I haven't opened yet. A compile of the whole project will catch any that are left. A test should check that both item kinds reach `displayRequest`, one with the resource id and one with the path, and that the duration text is still `getDuration() / 1000` formatted.